The list interface that items implement was converted to Kotlin properties, and the shared part base class moved with it. The part-count view still overrides getter and setter functions that no longer exist and returns nullable subtitle strings. The module therefore fails to compile. The view must build again, and its list behaviour must stay exactly as it is now.

Today the count view overrides getChildCount to always return 0. Its setChildCount only forwards to the parent, so the count is stored there but never reported. It also overrides getSubTitleHighLight and builds an eight-slot Array<String?> in getSubTitles. The interface now declares childCount as a var and subTitleHighLight as a val. getSubTitles returns Array<String>?. ItemPart exposes these as overridden properties, so the old function overrides have nothing to override. I'll turn childCount into an overriding var. Its getter keeps returning 0 and its setter writes super.childCount. Dropping the setter would store the value in a backing field of the view itself rather than in the parent, but keeping it makes the "stored but never reported" behaviour explicit, and the doc comment already promises exactly that.

subTitleHighLight becomes a val with a custom getter. It returns the same eight flags, with slot 6 set when countTotal > 0 and slot 7 set when isReusable > 0 and depreciation > 90. ItemPart declares it as a plain val, so overriding with a getter is fine. The subtitle array drops the nullable element type. Every slot starts as "", so nothing is lost. Callers that read these members as functions probably need updating too, so that needs a look. A test should pin down three things: childCount reads 0 after it is set, the two highlight conditions, and the eight-slot subtitle layout.